The activity lifecycle tracker still reaches the billing proxy through its old companion field and treats the holder's singleton field as the proxy itself. It no longer matches how the rest of the app gets the proxy and probably does not compile. The activity-destroyed cleanup should reach the same shared proxy the other code uses.

In onActivityDestroyed the tracker touches BillingPayManagerProxy.SETTINGS and then takes BillingPayManagerProxy.Holder.INSTANCE directly as the proxy. It then reads purchaseCache from it to get the ContextCache. Other code now gets the proxy through Holder.INSTANCE.getInstance(), including BillingUtils.logger, BillingManager and its test. So Holder.INSTANCE is probably the holder object rather than the proxy, and the companion is named Settings, not SETTINGS. I follow that accessor instead of adding a second path to the proxy, so every caller shares one instance.

The rest of the method should stay as it is: the parameter check, the decode calls and the purchaseCache lookup on the instance. I still need to look for other uses of SETTINGS or the bare Holder.INSTANCE in the project. A test should destroy a tracked activity and confirm it reads the cache of the same proxy that BillingManager.isPurchased consults.